The end-to-end game tests in this class run as one ordered session: connect, create a character, toggle menu switches, fight, walk. But every method is named "jobNN…", which reads like background jobs rather than steps of a play-through. The numbering also jumps from 10 straight to 13, so it looks as if two steps were deleted or forgotten. I want these methods named as steps of one game session, numbered without gaps, so the run order and the story are clear to whoever reads or extends the suite. Test behaviour should not change.

Each test method in the class starts with "job", a two-digit number and a description. The bodies build on each other. The first checks AngelChip's agent and provider. Later ones press keys to pick a server and create a character, open the menu, toggle switches through toggle(n), and watch server traffic with serverSaid. The last shown, job13WalkToSendsEachFortyPixelStep, drives Danghao.walkTo and checks each reported position. The zero-padded numbers suggest the runner orders methods by name. That ordering still needs a check on the class, but the state carried from one step to the next makes it very likely.

The problem is naming, not logic. "job" says nothing about what these tests are: a scripted play session against a stubbed server. The numbers run 01 through 10 and then 13. Nothing between job10AutoPointsDialog and job13 is named job11 or job12, so a reader wonders what went missing. I want a prefix that describes the session and a numbering that runs straight through.

I'll rename every method to "play" with the same number and description, and renumber the walk test to 11. I'm keeping the numeric prefix instead of switching to an explicit order annotation or merging the steps into one large test. The prefix is the simplest thing that keeps name-based ordering intact, and it keeps the steps separate so a failure points at the stage that broke. Because every method gets the same new prefix and keeps its two digits, their relative order is the same as before. Moving the last test from 13 to 11 still leaves it after play10, since "play10" sorts before "play11". No body, assertion or helper call changes.

A few things still need a look. First, any other test method in the class that is not named "job…" would now sort differently against the "play…" methods than it did against "job…". Second, anything outside the class that selects tests by name, such as a build filter or a run configuration matching "job*", would silently stop matching. Third, a comment or message elsewhere that cites a step by its old name, like job13, would go stale. I don't expect any of these, but they are cheap to grep for.

To confirm, I'll run the whole class and check two things. All eleven play methods should run in the same order as the old job methods, with play11WalkToSendsEachFortyPixelStep last. Each should pass as before, especially the steps that depend on earlier state, such as the character created in play04 and the menu opened in play05. If they pass in that order, the rename has only changed names.